The labeled block in ActivityStateTask's activity-resumed handling is called `label75`, and that name says nothing about what the block decides. Readers have to trace both breaks to understand it. The label should say that the block decides whether the session timer restarts.

When the activity resumes, the code logs the timestamp and then enters a block labeled `label75`. If `SESSION_RESUME_CHECK` is on, the block breaks out when session tracking is disabled and the owner is not in the background. If the flag is off, it breaks out when session tracking is disabled and `preferences.sessionResetPending` is false. The comment at the top of the block already says that a break means the timer is skipped. The label is the only part that tells the reader nothing. I'll rename it to `restartSessionTimer` so that `break restartSessionTimer` reads as "skip the restart".

I could restructure the logic into a boolean or a helper method. I'm keeping the labeled block anyway. That keeps behaviour identical and the edit small, and it matches the similar renames of `label75` elsewhere. Both break statements need the new name or the code won't compile. No test should need to change. The existing resume tests still have to pass in both flag states.